Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a `BackendServer` field, a `@Before` that starts it through `TestBackend`, and an `@After` that stops it. This boilerplate is easy to get wrong or forget. Tests should be able to declare the backend once and still reach its state for assertions.

Right now `GiftListActivityTest` holds a `BackendServer` field. Its `@Before` calls `TestBackend.start()` and then `TestBackend.login`, and a separate `@After` calls `server.stop()`. The same pattern is copied into `UserFragmentTest`, `LoginActivityTest`, `UserHelperTest`, `ExamineActivityTest`, `UpdateUserDataActivityTest`, `SettingActivityTest` and probably others. I want `TestBackend` to act as a JUnit rule that owns the server's lifecycle and hands it out through `server()`. Each test then declares a single `@Rule` field. I prefer a rule over a shared abstract base class because a rule composes with other rules and doesn't fix the test's superclass.

One ordering detail matters. A rule's `before` runs ahead of the class's `@Before` methods, so the server is already up when `logIn()` calls `TestBackend.login`. That means I can keep that `@Before` and just remove the start call from it. Every `server.state()` assertion becomes `backend.server().state()`, and the unused `After` and `BackendServer` imports go away. The existing tests should pass unchanged and pin down the new behaviour. For example, the sign-in points total of 355 has to be read from the rule's server.